The withdrawal records screen loads its history ten records at a time. If loading the next page fails, for example because a gateway answers with an HTML error page instead of the usual reply, the following pull-to-load-more should ask for that same page again. It should not skip ahead and leave a gap in the user's history. Nothing currently checks this, so a change to the page bookkeeping could quietly lose records. I want a test that pins the behaviour down: a failed second page is requested again, and afterwards the list shows every record.

PointsAndMoneyTest already drives the signed-in user's screens against the stub server. The SearchPart part holds the withdrawal records that the withdraw-list-by-user endpoint serves, and the server keeps an ordered list of parts that answer requests. No existing test covers paging on WithdrawalsRecordActivity. I haven't confirmed how the activity moves its page counter: before the request, or only after a successful reply. If it moves before and never rolls back on failure, a retry would ask for page 3 and the last two records would never show. The test should make that visible either way.

To get two pages I seed SearchPart.withdrawals with twelve records, which is one full page of ten plus two more. Each record gets the fields the list renders: id, user_id, money, withdraw_account, status_title and apply_time_format. To observe and break requests I put a Part at index 0 of server.parts, so it sees the withdrawal path before anything else does. It records the "page" parameter and returns a 502-style HTML body while a flag is set. Otherwise it returns null so SearchPart answers normally. That lets me count the exact requests without changing SearchPart. An HTML body is a realistic failure: the transport succeeds but parsing fails, which is the case most likely to fall outside an error-code branch. I keep the flag in a one-element boolean array so the lambda can read it.

The sequence goes like this. First I build the activity and wait for ten items. Then I set the flag and call autoLoadMore on the SmartRefreshLayout (ptrLayout). I wait until two pages have been requested and loading has stopped, because if the layout stays stuck in its loading state the next autoLoadMore would do nothing. Then I clear the flag, load more again, and wait for the third request and for loading to finish. The assertions are that the recorded pages are exactly "1", "2", "2" and that the adapter holds twelve items. The count also checks that the failed attempt added no duplicate or partial rows. Waiting on the pages list rather than only the item count keeps the test from passing too early.

The test needs imports for Part, JsonObject, SmartRefreshLayout, ArrayList and List. If it fails against the current activity, the fix belongs in the activity's page handling, and this test is what guards it.